When Android restarts DownloadService after its process is killed, it calls onStartCommand with a null intent. The service should stop itself cleanly in that case rather than crash or linger, and the download resource test should cover this restart path.

The existing KtDownloadResTest checks the happy path. It runs a download, then confirms that the saved file path appears in tv_res_path and that the file starts with "%PDF". It never covers the system restarting DownloadService without an intent. That is what happens after the process is killed and the service is redelivered or retried, and it probably sends a null Intent into DownloadService.onStartCommand. Whether the service already copes with this, by returning early and calling stopSelf, still needs a look in DownloadService itself. The change touches only this test file, so the service is expected to handle it already.

I'll add the check to the end of the current test rather than write a separate one, so it reuses the same setup. I'll build a fresh service with Robolectric.buildService(...).create(), call onStartCommand(null, Service.START_FLAG_RETRY, 2), and assert through shadowOf that isStoppedBySelf is true. This pins down two things: no NullPointerException on the null intent, and the service does not stay running with nothing to do. It needs the android.app.Service import.